The slider's internals use short, unclear names. Its maximum value, step size, accessibility helper, thumb-bounds method, floating value labels, and the labels' scale, pivot and opacity fields all go by one- or two-letter names. The label type and an animation helper are named the same way, and one slider name refers both to a method and to a list. The tests that check touch labels, hit testing and accessibility actions read these members directly, so they are hard to follow or review. Every one of these members should get a name that says what it is, with no change in behaviour.

The pieces test builds a range slider in Robolectric and then reaches straight into BaseSlider. It sets `f0` to 100 and `j0` to 1, which the assertions show are the maximum value and the step size. It calls `slider.s` for the ExploreByTouchHelper and `slider.w(thumb, rect)` to get a thumb's bounds. It reads `slider.w.get(0)` to get a floating label, which is an `IC`. It then checks the labels' `W`, `Y` and `Z`. `w` is both a method that fills a Rect and a list of labels. Only the argument list tells you which one a line uses, and that is the worst part.

The same opaque names run through the small helper classes that share the package with BaseSlider. The label animator `b` writes `Y = 1.2f`, `W` and `X` from the animated value, and `Z` through `J1.b(...)`. The end listener `c` removes every `IC` from the content overlay. The runnable `d` sends event type 4 for `this.l`. The helper `e` keeps its slider and scratch Rect in `q` and `r`, and compares actions against the raw numbers 4096 and 8192. None of this is wrong, but every reader has to work out from context what each field holds.

I'm giving the members descriptive names where they are declared and at every use. `f0` becomes `valueTo`, `j0` becomes `stepSize`, `s` becomes `accessibilityHelper`, and the bounds method becomes `updateBoundsForVirtualViewId`. The label list becomes `labels`, `IC` becomes `TooltipDrawable`, and its fields become `tooltipScaleX`, `tooltipScaleY`, `tooltipPivotY` and `labelOpacity`. `J1` becomes `AnimationUtils` with `lerp`. In the helpers, the fields become `slider`, `virtualViewBounds` and `virtualViewId`, and the literals become `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD`/`ACTION_SCROLL_BACKWARD` and `AccessibilityEvent.TYPE_VIEW_SELECTED`. I could keep the old names and add comments or wrapper getters, but that would leave two names for one thing and still leave `w` overloaded. I could also move the test onto public setters for the maximum and step, if BaseSlider has them. That would change what the test exercises, since it deliberately pokes internal state, so I'm keeping the direct field access and only changing what it is called.

This is meant to be a pure rename, so the risk is a missed reference. Java rejects an unresolved name at compile time, so any use I miss in BaseSlider, the helper classes or the label drawable probably fails loudly rather than silently. The one subtle spot is splitting the `w` field from the `w` method. Each call site has to go to the right new name, and the list uses and bounds uses must not get crossed. Swapping 4096/8192 and 4 for named constants is only safe if those constants have exactly those values. That holds for the scroll actions and for TYPE_VIEW_SELECTED. The parameter renames in `e` (`x`, `y`, `virtualViewId`, `action`, `virtualViewIds`) must not change the int truncation done before `rect.contains`.

Besides the test, BaseSlider and the label drawable class have to change, along with the animation utility that provides the lerp, and `b`, `c`, `d` and `e`. Other callers in the package probably use some of these members too, and I need to search for them.

The existing tests are the check. No assertion value should move: label bounds centred on the thumb, a scale of 0 and pivot of 1.2 before the animation runs, full scale and opacity after 200 ms, zero opacity and no callback after lift, the hit test returning 1, 0 and -1, the virtual view list [0, 1], and the step and set-progress results. If they all compile against the new names and pass unchanged, the rename kept behaviour intact.